When a user asks for a password reset and sending the mail fails, the account is still changed to a new password nobody received. The user is then locked out. If the mail cannot be sent, the old password should keep working and an error should be shown.

In ForgotPassword, the catch around mail sending builds errorMessage from the localized text, filling in the recipient, the exception message and the help desk contact. It then falls through to the section marked "commit pw change for acct". The generated password therefore probably gets saved even though the user never receives it. The fix is to revert the editing context in that catch and return before the commit. The message stays set so the page can show it. I prefer reverting to reordering the send and the commit, because the revert leaves the rest of the flow as it is.

The test creates a client and stops the mail server, then submits the email through ForgotPassword. It expects a null result, showMessage to be true with errorMessage as the failure text, and the form still showing. After restarting mail in a finally block, it checks that logging in with "pw" still yields ClientTools.